The mock vehicle model image repository no longer lines up with the ModelImageHubApi it claims to implement. Its overrides still use generic catalogue-style names such as fetchImageUrl, fetchPricing and getSharedMessages. The API instead exposes one accessor per vehicle render part (doors, windows, boot, parking lights, tyres, warning overlays), a render-retrieval status stream and a retry stream. The mock should implement the API under those names, so builds and previews that inject it work again. Its behaviour should stay as it is: status is always RETRIEVED, retry emits once, and every render fetch suspends.

The mock keeps a read-only StateFlow fixed at RetrievalStatus.RETRIEVED and hands it out from getSharedMessages. getMessages builds a fresh flowOf(RETRIEVED) on every call. Every per-key fetch, such as fetchImageUrl, fetchModelDetails, fetchBrochure or fetchFinance, delegates to the private nothing() helper, which suspends indefinitely. Callers awaiting one of those therefore depend on cancellation or a timeout. The design is deliberate: the fake reports that renders are ready but never delivers any render content.

The trouble is the names. All of these are `override`s, so they have to match ModelImageHubApi exactly. The API now probably describes vehicle render parts: front-left and front-right window and door states, convertible roof, door masks, closed-unlocked doors, boot, parking lights and their masks, bonnet, windshield, each tyre plus a base tyre overlay, and rear door and window warning overlays. The two streams are probably a renders-retrieved status and a retry-failed flow. The fetchX names override nothing, and the real abstract members go unimplemented, so this class fails to compile. I'll check each name against the interface rather than trust my list. A single misspelling such as Tyre versus Tire would still break the build.

I'll rename in place rather than redesign. I could swap the hand-written fake for a mocking library or a dynamic proxy, which would avoid this churn the next time the API changes. But callers and DI bindings use the @Inject constructor of a concrete class, and the explicit overrides make the "never returns" contract visible. I also won't change the bodies, for example by returning null or an empty string instead of calling nothing(). That would quietly change what dependent screens and tests see. Every render getter keeps the signature (key: String): String? and keeps delegating to nothing(). getVehicleModelRendersRetrievedStatus returns the same state instance. retryFailed keeps building a new cold flow per call.

Two details need care. The two streams behave differently, and the comments say so. The StateFlow is shared and always replays RETRIEVED. The retry flow is cold, emitting RETRIEVED once and then completing. The KDoc on state and on the retry function both refer to the status accessor by name, so those references need updating to getVehicleModelRendersRetrievedStatus or they will point at a method that no longer exists. I'll keep the getters grouped roughly as the API orders them: thirteen, then three, then one before retryFailed, and seventeen after the nothing() helper. That keeps later comparison with the interface easy. The helper's unreachable `return ""` stays as it is.

Nothing else in this file needs to change. I should still check anything that resolved the old names on this concrete type rather than through the interface. Any such caller would now fail to compile. It also needs a look whether a DI module binding the mock to ModelImageHubApi needs touching; it probably doesn't, since the type names are unchanged.

A test should pin down the contract, not the names. The class must satisfy ModelImageHubApi, which compilation already enforces. getVehicleModelRendersRetrievedStatus().value is RETRIEVED and stays the same instance across calls. retryFailed() collects to exactly one RETRIEVED and then completes. A representative render getter such as getBonnet("any") does not return within a withTimeoutOrNull window under a test dispatcher. That last check guards against someone later "fixing" nothing() into an immediate return.